When the bridge starts sensors, each sensor ends up sampled at an arbitrary rate that depends on which sensor it is. A request such as starting the accelerometer and gyroscope together gives the two sensors different, unintended sampling speeds, and some may run far faster than needed and waste battery. Every sensor started through the Sensor start call should be sampled at the platform's normal delay. A test should pin this down so it cannot quietly regress.

In SensorListener, once the manager and sensor are both non-null, the code calls sensorManager.registerListener(this, sensor, sensorType). The third argument of that Android method is a sampling delay, not a sensor type, so the type id is read as a rate. Type 1 (accelerometer) happens to equal one of the SENSOR_DELAY constants. Type 4 (gyroscope) is above the named constants, and the platform probably reads it as a raw period in microseconds, which would mean very fast sampling. The rate depends on a number that has nothing to do with timing.

The fix is to pass SensorManager.SENSOR_DELAY_NORMAL. I could add a rate parameter to the JavaScript start call instead, but that changes the bridge's API and nothing asks for it. A fixed normal delay matches what callers most likely expected and keeps the call's signature as it is. The return value logic stays as it is.

For the test I need to see the rate argument, and the stock ShadowSensorManager probably does not record it. So I add a small shadow, bound by className to android.hardware.SystemSensorManager because that is the class the service really returns. It overrides registerListener, appends the rate to a static list, and delegates to super so registration still works. The test adds an accelerometer and a gyroscope, clears the static list since it outlives a single test, calls Sensor start with [[1, 4]], and expects errorCode 1. Then it asserts exactly two entries, both SENSOR_DELAY_NORMAL. Either type shows the bug, since neither 1 nor 4 is SENSOR_DELAY_NORMAL.